The run method of FirstTimeConnectRunnable and the small click listeners for the first-time connect and wake-up tips screens are cluttered. Each copies the activity field into a local, reads an unused static into a throwaway int, and runs a redundant "this$0" null check before doing one or two calls. Strip them down to just the calls, so they read clearly and are easy to maintain, with no change in behaviour.

Right now run() copies this.activity into a local and calls Intrinsics.checkNotNullParameter on it with "this$0". It also reads FirstTimeConnectActivity.INITIAL_STATE into an int that nothing uses. Only then does it call getViewModel().getBoxID with a NavigateToConnectedSuccess and PillBoxDisconnectAction.INSTANCE. The local and the int are noise. The check only guards against the field being null. If I drop it, a null activity would still fail at the first call, with the same NullPointerException but a different message, so nothing real changes. I'll call straight through the field.

The same pattern appears in FirstTimeDialogShowListener, FirstTimeNextListener, FirstTimeDismissAndOpenListener, FirstTimeDismissAndShowListener, FirstTimeAddBoxListener and WakeUpTipsListener, so I'll clean them all the same way. In FirstTimeAddBoxListener I'll keep the "context" check ahead of the Intent, because it covers a different argument. I'll remove the INITIAL_STATE and version reads too. Reading a static field can trigger class initialization, but the code already works through an instance of the same class, so that class is loaded anyway. A test should check that run() still calls getBoxID once with the same callback types.